Several activities have methods with stray numeric suffixes. In CategoryActivity these are parseMultiSubscribeJson2, parseSubscriptionsJson2 and saveSubscriptions2, and sibling activities have names like saveSubscriptions3 and sendLoginRequest2. The suffixes carry no meaning, make the code harder to read and search, and clash with the log tags, which already use the plain names. Please give these methods clean names without the suffixes. Behaviour must not change.

In CategoryActivity, the JSON handlers and the local save routine carry a trailing "2". Their log tags already say "parseSubscriptionsJson()-category" and "saveSubscriptions()", so the suffix is noise. It also hints at a non-existent unsuffixed version, which confuses anyone grepping for the handler. I'll drop the suffix from parseMultiSubscribeJson2, parseSubscriptionsJson2 and saveSubscriptions2. I'm renaming rather than adding wrappers or leaving aliases, because keeping both names would preserve the confusion. The method bodies stay the same, so parsing, saving to NewsDatabase and the StoryActivity navigation are untouched.

The parse methods are package-private and are called from the separate listener classes. CategorySubscriptionsListener and MultiSubscribeListener must switch to the new names in the same change, or the build breaks. saveSubscriptions2 is private but has two call sites in this activity: the subscriptions parser and the guest path next to saveGuestStatus("1"). Both need updating. I'll apply the same cleanup to the matching suffixed names in SignInActivity, ForgotPasswordActivity, ChangePasswordActivity, SearchActivity, SignUpActivity and VerifyActivity, and update their callers.

I still need to check that no method with the plain name already exists in any of these classes, since that would make a call site ambiguous. I also need to check whether anything refers to these methods by string, for example through reflection or XML onClick handlers. A compile of the whole project catches missed Java call sites. Beyond that, existing tests for the subscription and login flows should pass unchanged, since no logic moves.